When the server wants a rescuer's position for a particular case, it has no push it can send to ask for it. MyLocationServices can already report a fix to UpdateLocationAfterPing for a case, but no push message triggers that. A server-sent location ping carrying a case id should make the app report its next location against that case, even when the app is in the background.

Right now PushMessagingService reads the "type" field as a PushType and sends NewAnnouncement, NewMediaSubmitted and the other known types to NotificationDispatcher. Anything else is forwarded as a case update. PushType has no value for a location request, so a ping would either fail to resolve as a type or be forwarded as a case update. MyLocationServices already understands an intent with "onPing" set to true and a "caseID" extra, and sends its next fix to UpdateLocationAfterPing. The location tracking test that starts the service that way directly can therefore become a push-level test. I'll add LocationPing to PushType. In that branch the message is the case id, and I'll start MyLocationServices with those extras. I'm not routing it through the dispatcher because it isn't a notification. The push may arrive with the app in the background, so ContextCompat.startForegroundService is the right call rather than a plain startService. Whether the service promotes itself to the foreground quickly enough still needs a look. A push arriving in a fresh process has no dashboard, so SyncDataTask must tolerate a null listener. The test should deliver a LocationPing push, feed a fix, and check that UpdateLocationAfterPing receives the matching CaseId.